The download task in ProgressTaskHolder no longer builds against the reworked account and rule APIs. The account manager is now obtained a different way, and rule sets and rules expose their contents, actions and identifiers under new names. The download and cancel paths, including removing rules tied to the initial filter, need to keep working as before on the updated APIs.

The download path and cancelDownload both reach the store through AccountManager3.getInstance().getStores().get(getMode()). The filter cleanup in download copies fs.getRules() into a list, compares initialFilterId with f.getFilter().getId(), and removes the matching rule through remove(f.getKey()). Other code that is being updated already uses AccountManager3.requireInstance(), so I am switching both call sites to that accessor. For the rule handling, the surrounding API now exposes getEntries() on RuleSet, getAction() on Rule, and removeById(f.getId()) for removal, so I am mapping each old call onto the new one. The loop itself stays as it is. It still iterates over a copied ArrayList, so removing entries from the live rule set during the loop is still safe, and it still sets findMatch on every hit.

I need to confirm that requireInstance behaves the way callers expect when no instance exists. Probably it throws instead of returning null, which would change the failure mode inside cancelDownload, where only TaskException is caught. I also need to check that getAction().getId() holds the same identifier space as the old filter id. A test should cover a rule set where several rules share the initial filter id, and verify that all of them are removed and findMatch becomes true.